The SDK's privacy-agreement link is always empty, because nothing ever stores it. The user-agreement link is also empty whenever the startup configuration does not send one. Both links should fall back to the URLs the integrating app already supplies in its SDK configuration. That way the agreement pages shown to users always open a real address.

Right now getPrivacyAgreement reads the PRIVACY_AGREEMENT key from the SharedPreferences file. The existing comment already admits that no code writes that key, so the getter always returns an empty value. getUserAgreement reads USER_AGREEMENT, which setUserAgreement stores from the startup configuration. If that response leaves the field out, or the getter is called before the response arrives, callers get nothing. The integrator's SDKConfig, available through SDKApplication.getSdkConfig(), already carries getUserAgree() and getUserPrivacy().

For the user agreement I keep the stored value as the first choice. When it is empty I fall back to getUserAgree(). TextUtils.isEmpty covers both null and the empty string. The privacy agreement has no server source at all, so I return getUserPrivacy() directly and delete the dead PRIVACY_AGREEMENT constant. I could add a setter and still store the privacy URL, but nothing would call it.

One risk is that getSdkConfig() may be null if these getters run before the SDK is initialised. That still needs a look. A test should check three things: a stored user agreement wins over the config, an empty stored value returns the config URL, and the privacy getter returns the config URL.